The parameter class names used across widget and style descriptors no longer say what they are. AnalyzerComponentParam holds an object reference, ActionParameter is an invokable action, and ActionParameter2 is an event that carries arguments. Readers keep confusing actions with events. AbstractListWidget's tree_style and item_activated descriptors, like their counterparts elsewhere, should use names that describe their role. Setting IDs, arguments and behaviour must stay exactly as they are.

In AbstractListWidget the static fields treeStyle and itemActivated, and their lazy getters getTreeStyle and getItemActivated, still use AnalyzerComponentParam and ActionParameter2. treeStyle is an object-valued setting, ID 8391, that points at TreeStyle.INSTANCE with SHARED strength. itemActivated, ID 11459, is really an event with one "item" argument, and createAction reads that argument as objs[0]. The rename maps these to ObjectParameter and EventProperty, and plain ActionParameter becomes ActionProperty. TreeWidget2, IndexedValueAtom and LedStyle move in the same step. A class can't refer to a type that no longer exists, so every user has to switch together.

I'm keeping this a pure type rename. Each constructor call keeps the same name string, ID, owner, target instance, reference strength, argument array and trailing flags, so nothing that dispatches on those IDs has to change. The null check and the Assertions3 guard stay as they are. I'll still search the rest of the project for leftover references to the old names. Any other subclasses or callers that declare these return types need the same update. There is no behaviour to test beyond compiling. A useful check is that getTreeStyle and getItemActivated still return the same cached instance on repeated calls and still expose IDs 8391 and 11459.